The size guide fragment reaches its views through a wrapper with opaque names (h1, i1) and single-letter calls such as q, p and v. It is hard to tell what the code does: hiding the progress spinner, then loading the size-guide picture. The code should use the readable AQuery calls, with the same behaviour, as the other fragments are doing.

Today setData in SizeGuideFragment builds an i1<h1> from getView(). It selects R.id.progressSpinner with q and hides it with p. It then selects R.id.size_guide_image and calls v with the JSON "picture" URL and a long list of arguments. Because the variable is typed as i1<h1>, every call except q needs a cast back to h1. The names tell a reader nothing, and the same pattern is being moved to AQuery in SocialShareCreditsFragment, CheckDeliveryFragment and DisplayUtils, where q maps to id, p to gone and H to visible.

I'll declare vwa as AQuery, drop both the h1 and i1 imports, and use id, gone and image. That removes the casts entirely. The image call keeps exactly the same arguments (false, true, 0, 0, null, -1, Float.MAX_VALUE), and I still need to confirm that AQuery.image has a matching overload. The early return on null data, the JSON parsing and the TableLayout code stay as they are. A check should confirm that the spinner ends up gone and the picture URL is requested for size_guide_image.